The main menu's key handling and soft-key painting compare against bare integers. Game actions appear as 1, 6, 2, 5 and 8, and image anchors as 3, 6 and 10. A reader has to know the MIDP constant values to tell that these mean UP, DOWN, LEFT, RIGHT and FIRE, or a centred, left or right anchor. I want this class to say what it means, in line with the cleanup going on in the other menu and form classes. Key handling and drawing must behave exactly as they do now.

Right now MainMenu decides whether a key goes to the open ListMenu by checking that the game action is not 1, 6, 2 or 5. It also checks that the key code is not in the band above 41 and below 58. After that, keyCode -6 or game action 8 either opens another screen at the root or activates the selected label. In paintSoftKeys the soft-key bar and the three layout-mode icons are drawn with anchor 3. The submenu and main-menu left keys use anchor 6, and the right keys use anchor 10. None of these numbers explain themselves. The key handler is also the hardest logic in the class to follow, so the unnamed values cost the most there.

The values match the MIDP constants exactly. Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. For anchors, HCENTER is 1 and VCENTER is 2, which gives 3. LEFT is 4 and RIGHT is 8, so VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. Swapping in the named forms changes no behaviour, because the constants are compile-time and fold to the same integers. The only structural change is adding an import for javax.microedition.lcdui.Canvas, since MainMenu extends View and not Canvas. Graphics is already imported.

I could define private constants in MainMenu or in View. That would only add a second vocabulary for something the platform already names. The other classes in this cleanup, ListMenu, MessageBox, MainCanvas and CoordinateForm, use Canvas.*, Graphics.*, Choice.*, TextField.* and Command.* directly, and I will follow the same approach. I'm keeping the ORed anchor expressions instead of precomputing them, so the anchor intent reads at the call site.

I'm deliberately leaving the soft-key codes -6, -7, -8 and -11 as they are. They are vendor-specific key codes with no standard constant, and the surrounding comments already explain -6 and -7. The keyCode band test, at most 41 or at least 58, also stays numeric. Its bounds sit one below '*' and one above '9', and rewriting them as KEY_STAR minus one would be no clearer. It would also risk an off-by-one slip in a condition that has to stay exactly as it is. Only values that map one-to-one onto a named constant get renamed.

Some edge cases need care. The check inside the FIRE branch, screenStack size 1 and keyCode -6 and gameAction not FIRE, must keep its exact shape. Otherwise the root left soft key would start activating a label. The paint order of the main-menu right key before the left key stays unchanged. Elsewhere, MainCanvas remaps KEY_NUM8 to KEY_STAR and ListMenu calls menu.onPointer(-6, Canvas.FIRE). These should still take the same branches here, since FIRE and 8 are the same value.

There is not much to test beyond confirming that the class compiles and behaves identically. A test should send keyPressed-style events with each of UP, DOWN, LEFT, RIGHT and FIRE to MainMenu. It should check that routing into the open ListMenu is unchanged and that the root-level left soft key still opens menu 5,1. For paint, a mocked Graphics should record the same anchor arguments as before: 3 for the centred images, 6 for the left keys and 10 for the right keys.